The HuaBei fee-loading code for the recharge screen does not use the names of the reworked recharge activity. The activity is to inherit from the shared BuffActivity base and expose plain properties and shorter helper names instead of the old getter, setter and "Of"-suffixed helpers. The fee loader, the delayed loading hint and the amount watcher need to compile and keep their current behaviour: loading hint, stale-result dropping, error toast, retry, and blocking submit.

Today the fee coroutine calls `setHuaBeiSelected`, `showFeeOf`, `launchDelayed` and `toast` on the activity. The activity is moving to `BuffActivity`. `huaBeiSelected` becomes a public var, and `selectedAccount` becomes public with a private setter. `getAmount` is the name the submit listener already uses, and `toastShort` and `showFee` are the new helper names. I rewrite the loader to match: assign `huaBeiSelected`, call `showFee`, use `launchOnUIDelayed(1000)` for the deferred loading hint, and use `toastShort` for the instant-load error. I am deliberately not adding compatibility shims on the activity. Those would keep two names for the same thing, and the submit coroutine and the watcher are already moving to the new names anyway.

The logic itself stays as it is. HuaBei is set false before the request. The `done` flag stops the delayed hint once the result arrives. Results are dropped when `matchesCurrentAmount` no longer holds. An OK result re-enables HuaBei and shows `feeText`. A `MessageResult` only toasts when `showInstantly` is set, then shows the failure text and sets a `FeeRetryAction`. I should check that `launchOnUIDelayed` really runs on the UI thread with a millisecond delay. A test should pin down these cases: HuaBei stays unselected on failure, a stale amount is ignored, and the delayed hint never appears after a fast response.